The cart item adapter is full of explicit casts on findViewById calls, such as `(TextView) v.findViewById(...)` and `(ScrollView) dialogSheet.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and look inconsistent next to neighbouring lookups in the same view holder that already have no cast. I want the view holder constructor and the size-selection bottom sheet code cleaned up so view lookups read uniformly. Behaviour must not change: every field and local keeps its current declared type and resolves the same view IDs.

Right now the view holder constructor in CartItemAdapter mixes two styles. Some fields are assigned straight from v.findViewById, for example tappable_layout, ships_from_layout, cart_delete_icn, more_options, cart_size_container, cart_see_similar and qty_arrow. Others wrap the same call in a cast: TextView for cart_item_name, callout_msg and the gc_* fields, Spinner for cart_item_qty and cart_item_size, ImageView for cart_item_image, and an odd (View) cast on gc_edit_layout. The size bottom sheet handler does the same with a ScrollView and a LinearLayout from dialogSheet.findViewById, and with an ImageView and a TextView from the inflated item_size_bs row.

The casts are left over from when findViewById returned plain View. The modern signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes every one of these casts redundant, and the (View) cast is doubly pointless. The uncast lines already in the constructor compile only because of that inference, so the project's API level and support libraries already allow it here.

The fix is to drop the casts and keep everything else. I am not going to change field types, move to view binding, or touch the uncast lines. View binding would be a much larger change that spans layouts and build config, and it is not what is being asked. BottomSheetDialog.findViewById is also generic and returns a nullable T, so removing the casts on sv and commentDialog is fine. The final modifiers on those locals stay as they are, because anonymous listeners probably capture them.

One case needs attention. Inference only works when there is a typed target. Every site I am touching is a plain assignment to a typed field or local, so it is fine. Calls chained directly off findViewById, like vi.findViewById(R.id.oos).setVisibility(...), already carry no cast and infer View, so I leave them alone. A cast that removal would change is one that was there to force a narrower type inside an expression. None of these are like that. At runtime the behaviour is the same as before: the generic method performs an unchecked cast, and a mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The declared types of the fields are unchanged, so the layout XML does not need to change.

Nothing else in the file or project depends on the cast syntax, so nothing else has to change. If other adapters carry the same pattern, cleaning them up is a separate job. I keep this change to this file.

There is nothing new to test because the logic is untouched. The check is that the module compiles with no new warnings and that the redundant-cast inspection no longer flags this file. A quick manual pass through the cart confirms it: render regular and gift-card items so the gc_* fields and gc_edit_layout bind, then open the size selector bottom sheet so the scroll view, the comment_selection container and each row's select indicator and comment text resolve. An existing UI or adapter test that inflates the cart item layout and binds a view holder would catch any type mismatch, and it should pass unchanged.